The scanned-games screen has fallen out of step with the shared code around it. It still implements the old host contract, expecting the "is a game installing" check as a property, listens for the old event type from its view model, and pulls folder access from the old package. Bring it in line with the current shared contracts. Loading errors should still show a toast, and picking a game should still open its info page. Separately, the rescan button should reset what the view model has cached, so the list comes back fresh.

Today `GamuScannedGamesActivity` extends `ScannedGamesActivityBase` and implements `ScannedGamesHost`. It overrides `isAnyGameInstalling` as a property that is true while `viewModel.isLoading` holds or any adapter item has status "INSTALLING". It imports `common.FolderAccess`. Its event collector matches `ActionEvent.ErrorMessage`, `ActionEvent.GameWithState` and `ActionEvent.LaunchGame`. The rescan click goes to `scanner.rescan()`.

The shared pieces have moved. The screen should now satisfy `BillingHost`, which asks for `host: Activity` and a function `isAnyGameInstalling()`. The existing `host` getter already returns the activity, so only the property has to become a function. Its body stays the same: loading or any file marked "INSTALLING". Folder access now comes from the `app.garvorix.FolderAccess` singleton. I'll import its `INSTANCE` under the name `FolderAccess`, the way the import-options activity does, so call sites keep reading the same. The view model's events are now `GameLoaderEvent` with the same three cases, so the `when` just gets the new names. The toast, the launch of `GamuGameInfoActivity.createIntent` with the stable key, and ignoring `LaunchGame` all stay as they are.

For rescan, I'll call `viewModel.clearCache()` rather than a separate scanner. The view model owns the list the screen shows, so resetting its cache keeps one source of truth instead of driving a scanner beside it. Whether `clearCache` also starts a fresh scan, or only drops stale entries and waits for the next load, still needs a look in the view model. If it only clears, the list could sit empty until something reloads. Any other code that still refers to `ScannedGamesHost` or `ActionEvent` probably needs the same renames, and I should check for it.

A test should pin down `isAnyGameInstalling()` in three cases: true while loading, true when any item is "INSTALLING", and false otherwise. It should check that a rescan tap reaches `clearCache`. It should also check that a `GameWithState` event opens the info screen carrying the event's stable key, and that an `ErrorMessage` event shows a toast with its message.